The two `unzip` helpers in `HtmlUtils` don't build. Their Observable chains call methods with unclear single-letter names that RxJava doesn't provide. The app needs these helpers to install downloaded H5 packages: `TinkerAppLiker.checkH5Update` calls `HtmlUtils.unzip`. Extraction should run off the main thread, and the true/false result or the error should come back on the main thread.

Both helpers wrap a single source path in `Observable.just`, turn it into a Boolean by extracting into `baseDir`, and subscribe with `onNext` and `onError`. An `IOException` becomes false, and any other exception reaches `onError`. The operators are `.c`, `.a`, `.b` and `Schedulers.c()`. Their names are unclear and they don't match RxJava 1's API, so I'm mapping them by intent:
- the lambda that returns a Boolean is `map`;
- the main-thread scheduler goes with `observeOn`;
- the remaining one is `subscribeOn(Schedulers.computation())`.

Placing `subscribeOn` after `observeOn` is fine, because `subscribeOn` affects upstream wherever it sits. Extraction then runs on the computation pool and the callbacks run on the main thread.

The context overload also calls `ZipUtils.unzip(context, file, baseDir)`. I'm pointing it at `ZipUtils.unzipAsset`, since with a `Context` it is probably extracting a bundled asset. I still need to check that `unzipAsset` exists in `ZipUtils` with that signature and throws `IOException`. The plain-path overload keeps calling `com.norvario.common.utils.ZipUtils.unzip(file, baseDir)`.

A test should check three things:
- extraction happens off the main thread while `onNext` is delivered on the main thread;
- an `IOException` yields false, not an error;
- a successful unzip yields true.